The overlay windows in the dialog package, QuitVideoDialog among them, configure their window through bare numbers and a string service name. Nobody can tell what these windows are without looking the values up. They should read as named Android constants, and the windows should behave exactly as they do today.

In QuitVideoDialog.show(), the code gets the window manager with getSystemService("window"). It then fills a WindowManager.LayoutParams with height and width of -1, flags of 131072, type 2003 and format -3. The comment says this is a full-screen translucent system alert window, but the values don't show it. The numbers match MATCH_PARENT, FLAG_ALT_FOCUSABLE_IM, TYPE_SYSTEM_ALERT and PixelFormat.TRANSLUCENT, and "window" is Context.WINDOW_SERVICE. I'll use those names, which means importing android.graphics.PixelFormat. The fields I'm not touching keep their current values: windowAnimations, x and y.

I'm only renaming here, not changing behaviour. I won't move to a newer overlay window type or change the flags, because either would change how the window acts. DownloadedOverlay, DownloadPromptDialog, DownloadingOverlay and PauseOverlay repeat the same block, so they get the same treatment. A test should check that the params produced match the old numeric values exactly.